The video list adapter still refers to image-loading and lifecycle types through short, unclear names such as `x_2`, `r.e.a.RequestBuilder` and `r.c.c.a.a.T`, plus single-letter method calls. These do not match the Glide and AndroidX libraries the rest of the app is moving to. As a result, the adapter is hard to read and will not fit alongside the sibling adapters being updated in the same way. It should use the standard Glide and AndroidX lifecycle types directly. Thumbnails must look and behave as they do now, with the same placeholder, error image, cropping and lack of animation.

Today `VideoListAdapter` keeps its lifecycle owner as an `x_2`, and both the field and the constructor parameter use that type. The imports for the request builder, request manager and request options all point at packages with unclear names. Row inflation for view type 0 goes through a helper, `r.c.c.a.a.T(parent, 2131558729, parent, false)`, which from its arguments is a parent-context inflate of layout 2131558729 that does not attach to the parent. The thumbnail load is a chain of casts and one-letter calls: `q` with the image URL, then `C(false)`, `h()` and `i()`. After that, `K_2` applies options built from `c0(2131231116)` and `k(2131231116)`, and `N` targets the view.

I am mapping that chain onto the Glide calls it lines up with. These are `load`, `skipMemoryCache(false)`, `centerCrop()` and `dontAnimate()`, then `apply` with a `RequestOptions` that sets `placeholder` and `error` to 2131231116, and finally `into` the thumbnail. This is the same mapping I am using in `OrderLeaguesAdapter` and `LeagueAdapter`, so the three adapters end up reading alike. With the real types, the stacked `(RequestBuilder)` and `(RequestOptions)` casts are no longer needed. The old options chain also ends in a trailing `d()` whose meaning is unclear. I am not carrying it over, and I want to confirm that thumbnails still render the same. For inflation, I am using `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false rather than keeping the helper, because the meaning is then plain at the call site. I still need to check that `LayoutInflater` is imported in this file.

The constructor now takes an androidx `LifecycleOwner` and a Glide `RequestManager`. Every place that builds `VideoListAdapter` therefore has to pass those types. The callers probably already hold a fragment or activity, and those are lifecycle owners, but I still need to go through each one. The other adapters, including `MatchesAdapter`, are changing their lifecycle owner type the same way, so the callers should line up. I am leaving the click listeners and the view-type branching alone.

A test should pin down the following:
- Binding a video row requests `getVideo_image()` with center crop and no animation, and does not skip the memory cache.
- The placeholder and the error drawable are both 2131231116.
- View type 0 yields a `VideoViewHolder` inflated from 2131558729 and not attached to the parent.
- The adapter can be constructed with an ordinary `LifecycleOwner` and a `RequestManager`.